The image items on the translate and speak forms have names that do not say what they do. `logoItem` toggles the usage examples, `pictureItem` shows the QR code of the translation, and `iconItem` speaks the entered text. Anyone reading the MIDlet, the action dispatch or the tests has to work out each item's role first. The items should be named after their function, and the app's behaviour should not change.

Today `HelloWorld` declares three image items under generic names. `StartupListThread` builds them: `iconItem` is the "Озвучить" button on speakForm, `logoItem` carries the "Последние употребления" label, and `pictureItem` is an empty placeholder appended above it on translateForm. `TranslateThread` puts the QR image of lastOutput into `pictureItem`. `RecordActionTask` compares `currentItem` against `logoItem` to toggle the examples and against `iconItem` to speak `speakText`. I am renaming these to `examplesItem`, `qrItem` and `speakItem`. It is a plain rename with no wrapper or alias, so no old name is left behind to confuse readers.

Every reference has to move together. That covers the field declarations, the construction and command wiring, the append order when the form is rebuilt, the dispatch branches, and the comments that mention the old names. The tests reach these package-visible fields directly, so both test classes need updating too. In this test class, that means the wait on the QR image and its decode, plus the two presses that show and hide examples. The existing assertions already pin down the behaviour: the QR code decodes to "hola Mundo", and examples appear and then go away. They should pass unchanged apart from the new identifiers. A compile over the whole project will catch any reference I miss.